The menu and button touch handlers cast sound lookups to `Sound` before calling `play()`. Prop constructors do the same with texture lookups and `TextureRegion`, and the bomb prop does it with enemy and bullet lookups. These explicit casts clutter the code and keep imports alive that serve only the casts. The lookups should read cleanly, with no change in how sounds play or props build.

In MenuItem's `onAreaTouched`, both the branch for `sceneNum == 12` and the other branch fetch "mainMenuPush" from `getGameSoundMap()`, cast the result to `Sound`, and call `play()`. The `Sound` import exists only for those casts. Button does the same thing. The prop classes cast `propHUDMap.get(...)` to `TextureRegion`. BombProp casts vector elements to `IEmenyAction` and `Bullet`. The casts are probably redundant because the sound map, texture map and vectors now declare their element types through generics. I should check that declaration in the sound loader and game scene, because without it removing the casts breaks compilation. Adding more casts or type-checks would only add noise.

I'm removing the casts and the now-unused imports and leaving everything else as it is. The touch flow stays the same. The sound still plays before `showIsNewGame()` or before the scale modifier is registered, and `isCurrentSceneMenu` is still cleared. A missing "mainMenuPush" key still gives a null dereference, just as it did before. There is no new behaviour to test, so the check is that the project compiles cleanly with the generic map types and that the menu still plays its push sound when touched.